Downloads left unfinished when the app closes are not picked up cleanly at the next start. When the downloader restores them, it looks up their course and lesson links before the shared download helper exists. Restored tasks should resolve against that one helper, so progress and links stay correct.

Right now the private constructor of DownloaderBridgeUtil opens bridgeDB and then immediately calls MultipleDownLoader.getInstance and attaches the progress listener. Creating the downloader makes it resume unfinished tasks, and that resume path reads bridge relations through DownloaderBridgeUtil.newInstance. At that moment instance is still null, because the assignment in newInstance only happens after the constructor returns. The lock on DownloaderBridgeUtil.class is reentrant, so the same thread gets through it again. It probably builds a second bridge helper, or recurses, and the restored tasks end up tied to an object that is then thrown away.

I keep the constructor limited to setting up bridgeDB. I move the downloader creation and listener wiring into a separate private startDownloader step. newInstance calls that step inside the synchronized block, right after instance is assigned, so the resume lookups find the finished singleton. Making newInstance lazy in some other way would not help, because the cycle comes from doing work inside construction. A test should queue a download and stop the downloader the way exit does. It should then reset the helper and get a fresh one, and check that getModel still returns the restored lesson through that single helper.